The styled content continuation currently draws its text, API client, style, font size and content through the generic speech controls renderer. It should instead show the shadowing set screen, so that users who open a shadowing set see the dedicated shadowing view with the same inputs.

Today `StyledContentContinuation` hands `text`, `apiClient`, `style`, `fontSize` and `content` to `SpeechControls.render` in two places: the explicit case branch and the `default` branch. Both branches do the same thing, and both compute `changed` from the fixed value 25153 via `ChangedFlags.update`, not from the flags the constructor received. The problem is the target. This continuation is supposed to draw the shadowing set screen, but it lands on the general speech controls.

I'm pointing both branches at `ShadowingComposablesKt.ShadowingSetScreen` with the same argument order plus `$composer` and `changed`. I'm leaving the flag computation alone so nothing else shifts. I'm not collapsing the two identical branches into one. The switch probably keys on something else, and the smallest change is to swap the call in each branch.

One thing I still need to check is that `ShadowingSetScreen` takes parameters of these types in this order. Its changed-flag layout also has to match 25153, or recomposition skipping could go wrong.

A test should confirm that invoking the continuation through either branch shows the shadowing set screen with the given text and content. It should also confirm that the speech controls view no longer appears.